The widget work scheduling in BaseWidgetWorker goes through unreadable short names like `q_2.a_2`, `j` and `h` instead of the public WorkManager API. Nobody can tell at a glance what expedited or backoff behaviour a widget sync gets. The extension helpers that set up widget work requests should use the ordinary WorkManager request builder and its named setters, matching the other workers in the project, while scheduling behaviour stays unchanged.

Right now the two companion helpers, `configureWorkRequest` and `configureBackoffRequest`, extend `q_2.a_2` from `i6`. The first calls `j` with `OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST` and `h` with exponential backoff from one minute. The second calls only `h`. Only the surrounding KDoc explains what they do. Callers such as RecentOrdersWorker also build requests through these opaque types, and the worker classes elsewhere are moving to `OneTimeWorkRequest`, `WorkManager` and `ExistingWorkPolicy`. So these helpers have to take `OneTimeWorkRequest.Builder` as the receiver, or those callers won't compile.

I'm keeping the helpers as extension functions on the builder rather than folding the setup into each caller. That way the expedited policy and the one-minute exponential backoff stay in one place. The body becomes `setExpedited` and `setBackoffCriteria` with the same arguments as before, and the `i6` import goes away. Every other caller of these helpers still needs a look so it passes a `OneTimeWorkRequest.Builder`. A test should build a request through each helper and check the expedited out-of-quota policy and the exponential one-minute backoff on the resulting work spec.